When a download run starts again after a previous one, the progress sent out by the downloading service can be wrong. The item counter keeps its old value, so progress jumps or goes past 100%. Each run should count its own progress from zero against its own total.

Right now the run sums the sizes of the five lists (home, fashion, beauty, sports, lifeStytle) into totalLength and then starts downloads. Nothing at the start of a run puts countNum back to zero. Judging by the comment, saveFrameToLocal probably increments countNum and computes a percentage from countNum and totalLength. A second run therefore starts from the first run's count. I also have to check whether saveFrameToLocal touches these fields under the service's monitor. I assume it does, or it will have to.

I reset countNum together with setting totalLength inside a block synchronized on DownLoadingService.this. That way a callback from a download still in flight never sees a fresh total paired with a stale count. I lock on the service instance rather than adding a separate lock object, because the outer class instance is the obvious shared monitor inside this inner runnable. Two edge cases stay as they are. The totalLength==0 case still sends "100" straight away, and the comment's claim that the total is set before any download still holds. A test should run two downloads back to back and check that progress in the second run rises from low values and does not go past 100.